The gallery activity that handles wallpaper export and permission prompts mixes two styles for the same classes. In some places it writes out fully qualified names such as the support library's ContextCompat and AlertDialog, or android.os.Build. Elsewhere it uses the short names. This makes the permission and export code harder to read and to scan during review. The aim is a consistent, import-based style for these references throughout the activity. Behavior must not change: SDK version checks, the storage permission check and the rationale dialog should all work exactly as they do today.

The activity already refers to Build by its short name in some spots, such as Build.VERSION_CODES.FROYO, so Build is probably imported already. Other spots still spell out android.os.Build.VERSION.SDK_INT: the FROYO check that picks the output directory for exported pictures, and the GINGERBREAD check combined with WallpaperSetter.isChooserSupported(). The WRITE_EXTERNAL_STORAGE check calls android.support.v4.content.ContextCompat.checkSelfPermission inline, and the rationale dialog is built with a fully qualified android.support.v7.app.AlertDialog.Builder. None of this is a bug. It is inconsistency that clutters the permission and export logic.

My plan is to add imports for android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog next to the existing ActivityCompat and v7 widget imports. Then I shorten every qualified reference to the simple name. I prefer importing over keeping the qualified names, because the qualified form usually signals a name clash. Before adding the import I need to confirm there is no clash. The main risk is android.app.AlertDialog: if it is already imported, the new v7 import would conflict or quietly change which class is used. I should also check for any other ContextCompat import or local class of that name. For Build I need to confirm the import really is android.os.Build so the short name resolves to the same class.

The SDK comparisons keep the same operators and constants, >= FROYO and < GINGERBREAD, and the permission comparison against PERMISSION_GRANTED stays as it is. So the runtime behavior is identical. A compile is the main check here. A quick manual run of the export path, with the permission both denied and granted, would confirm the rationale dialog still shows its message with the OK and Cancel buttons.